The LazyColumn builder in ItemsListContent, like the other UI callbacks in app.ui2, uses opaque helpers for two things: checking that the receiver is non-null (C1.j_2.e) and producing the Unit return value (p1.l_2.a). Anyone reading or maintaining these screens has to guess what those calls mean. Express both with the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same, and the code should match the other callbacks being updated the same way.

ItemsListContent.j casts its argument to the LazyColumn scope s.g_2 and switches on the mode. Both branches do the same things. They null-check the scope with C1.j_2.e(LazyColumn, "$this$LazyColumn"), build a RowMapper key factory, read the list size once, and hand everything to LazyColumn.b with a Q.a_2 wrapper around PaymentItemContent. Each then returns p1.l_2.a. Going by how they are used, these two calls are probably the runtime's parameter null-check and the Unit singleton, but the names say nothing about that.

The plan is to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and wrap them, or leave a comment at each call site. Naming the real runtime API is clearer, though, and the sibling callbacks (ClientListBuilder, ListActionHandler, ListItemSetter, ButtonLabel and others) are getting the same substitution, so consistency favours it. The parameter-name string "$this$LazyColumn" must stay exactly as it is, because it appears in the exception message. It is still worth confirming that C1.j_2.e really throws the same kind of exception as checkNotNullParameter. Nothing else in the method changes: the RowMapper numbers 21 and 22, the content variants 0 and 1, and the Q.a_2 key -632812321 all stay as they are.

A test should call j with a null scope in both modes and check that it throws a NullPointerException mentioning "$this$LazyColumn". With a valid scope, it should check that the result is Unit.INSTANCE and that b receives the list's size.